Document replication start-up keeps its own per-component cache of replication managers, separate from the one the history side hands out. Either the two sides can end up holding different managers for the same component, or the cache is a redundant second layer of bookkeeping. The sync start-up should use the same single replication manager that the rest of the component uses, so that replications are started, stopped and followed in exactly one place.

Today SyncInjectors keeps a synchronized WeakHashMap from SubcomponentFactories to ReplicationManager. Its replicationManager(component) fills that map by calling HistoryInjectors.replicationManager(component), and start uses it. So HistoryInjectors already produces the manager, and SyncInjectors just adds a second memo table on top. If HistoryInjectors hands out one manager per component, which the class comment should be able to claim, then this wrapper is dead weight. If it does not, then anything that calls HistoryInjectors directly gets a different manager than the one whose replications start registers and that AppLifecycleObserver starts and stops. Either way, two sources of "the component's manager" is the bug waiting to happen.

I plan to drop the map and the wrapper and have start call HistoryInjectors.replicationManager(component) directly. The WeakHashMap import and the ReplicationManager import go away. The class comment should say that the manager is the component's one from HistoryInjectors. Before doing this I still need to confirm that HistoryInjectors really returns the same instance for repeated calls with one component, and that nothing else calls SyncInjectors.replicationManager. A test should check that start and any other consumer, such as the lifecycle observer built by ContextDependentFactory, end up with the identical manager instance for a component.